Many view models and repositories pick their background dispatcher through an unclear alias, `T.IO`, imported from an opaque package instead of the standard coroutines library. This makes it hard to see at a glance which thread network and database work runs on, and it ties that code to an unreadable symbol. Coroutine launches and context switches should name the standard IO dispatcher directly, with no change in behaviour, in this view model and the other classes that use the alias.

In this view model, `fetchPastPenaltiesData`, `fetchPastReferralData` and the payout fetch all start work with `u.a(this).launch(T.IO)`, where `T` is imported from `com.microsoft.clarity.Zq`. By its use, `T.IO` is the IO dispatcher, but nothing on the page says so. Other classes repeat the same pattern. Some use `viewModelScope.launch(T.IO)`, some `f.d(scope, T.IO)`, some `withContext(T.IO)` in a repository. I want readers to see `Dispatchers.IO` from kotlinx.coroutines. So I swap the import and replace each `T.IO` with `Dispatchers.IO`, leaving the scope accessors (`u.a(this)`, `f.d`) and the request bodies exactly as they are. Rewriting the launch helpers or the `enqueueRoutine` calls is a bigger change than this needs, so I leave them.

This only holds if the alias really is the standard IO dispatcher. I need to confirm that before I change anything. Otherwise the threading would quietly change. In files that also import `f` or `P` from the same package, the `f` and `P` imports stay. In the ecom delegate, the scope parameter typed as `I` becomes `CoroutineScope`, so I have to check that its callers still compile. After the swap, a search for leftover `Zq.T` imports shows what is still missing. No new test is needed. The existing fetch tests should still pass, and those that post null on a failed request should still see null.